Setting the block of cells a formula covers through `EngineHit.drawTo` assumes every `BasicEngine` has a formula engine for the node's book. If that lookup finds none, a null engine goes into the draw. Such engines should leave the formula's block untouched.

Right now `drawTo` checks only that the engine is a `BasicEngine`, then passes whatever `engineOf` returns for the node's book straight to `compiled.draw`. The book is null when `node` is null. Nothing guards against `engineOf` returning null, probably for a missing book or a book without a recalc engine. So the type check suggests a safety that isn't really there. `EngineFormula.evaluate` has the same pattern with `FormulaRecalculator`, and it gets the same treatment.

I could add a second nested condition. Instead I'll resolve the `RecalcEngine` once, to null for a non-`BasicEngine`, and draw only when it is non-null. That collapses both "wrong engine type" and "no engine available" into one skip path, and the javadoc now says so. The import of `RecalcEngine` has to be added. Tests should pin down three cases: a non-`BasicEngine`, a `BasicEngine` whose `engineOf` yields null (including with a null `node`), and a normal engine. The first two must leave the block unchanged without throwing, and the normal engine must still draw the given rows and columns.